The configurator adapter that fetches product, catalog, category and child-product data over HTTP has several problems. Product descriptions always come back equal to the product name, so the real description from the service never reaches the storefront. Each lookup builds an HTTP client but never releases its connections. That leaks resources under load. Some lookups also try to build the request URL before checking whether the partner org code or SKU is missing. Descriptions should show the service's actual description, connections should always be released, and a missing org code or SKU should be handled without trouble.

In `ConfiguratorAdapterUtil`, the JSON parsing in two places reads the product description with `obj.get( "name" )`. One is the single-product lookup that fills `prodDesc`. The other is the loop that sets `description` next to `itemKey`, `kitCode` and the other fields. That looks like a copy-paste slip, since the line just above already reads `name`. The fix is to read the `"description"` key in both places. I'm assuming the service really returns that field; the JSON from the endpoint is worth a check.

Each method that calls the remote service creates an HTTP `client` and runs the request inside a try/catch. The catch logs or prints the exception, but nothing ever shuts down the client's connection manager. So every call, whether it succeeds or fails, leaves the pool's connections open. I'll add a `finally` block to each of those try statements that calls `client.getConnectionManager().shutdown()`. A `finally` covers the normal path, the exception path and any early return inside the try. Shutting down only on success would leave failures leaking, and failures are the case that matters most. This fits if the client is created per call. If it turns out to be shared somewhere, shutting it down here would break later calls, so I need to confirm where `client` is constructed in each method.

The URL builders get called before the guard that checks the inputs. In the catalog lookup and `getChildProductDetailsAsJSON`, `URL` is computed from `sku` and `orgCode`, and only then does `if ( orgCode != null && sku != null )` run. The category lookup does the same with `getCategoryResourceURL` before `if ( orgCode != null )`. If `OFUtil.getPartnerID` returns null, these builders run on null input. They probably concatenate or encode it, which can throw or produce junk. I'll make each URL assignment conditional on the same test as the guard that follows and use null otherwise. That keeps the edit small and leaves the method structure alone. Moving the assignment inside the `if` blocks would work too, but mirroring the existing guard is clearer and keeps the variable in its current scope.

Edge cases: with a null org code or null SKU, the methods should return their empty `pe` list without calling a URL builder. With a network error, the exception is still logged and the connection manager is still shut down.

Tests should cover several cases. A stubbed service response with distinct name and description should produce output where the description differs from the name, in both parsing paths. A null partner ID should give an empty result and no exception. A null SKU should do the same for the catalog and child lookups. The connection manager's shutdown should be checked after both successful and failing requests.